Every message box, input prompt and directory or file chooser in these tools creates a throwaway JFrame just to use as its parent. The frames are never shown, never disposed, and each one stays as an invisible top-level window. That leaks window resources and can keep the JVM running after the work is done. I want these dialogs to behave the same as now, without creating and abandoning an invisible frame every time one opens.

Right now each prompt, such as the "Choose the Raster Source directory" message in T5 or the showOpenDialog call in the directory chooser, passes new JFrame() as the parent component. The frame is created only to be a parent. It is never made visible or disposed, so every prompt leaves an undisposed top-level window. In a routine that shows several prompts in a row, those windows pile up. Undisposed frames can also keep the AWT event thread alive and stop a main method from exiting. Both JOptionPane and JFileChooser accept null as the parent and then fall back to a shared default frame, and the dialog is centred on the screen. That is effectively what an invisible, unplaced parent gives us today, so passing null keeps the user-facing behaviour. Keeping one shared frame field would work too, but it adds state and still needs disposing. Disposing each frame after use would mean wrapping every call site. Null is the smallest change and matches how the rest of the codebase is being updated.

The same pattern appears in many other classes, including the showInputDialog calls in Batch, so I'm replacing it everywhere rather than only in this file. After that, the JFrame import here may no longer be used and should be checked. Cancel handling stays as it is: showOpenDialog still returns the same codes. A useful manual test is to run one of the multi-prompt mains, cancel or complete it, and confirm the JVM exits without lingering windows.